The user and post bar search screen has no wording of its own. The search box shows no hint for either tab, and an empty result list shows no message. Each tab needs its own hint and "nothing found" text, so people know what they are searching and why the list is blank.

Right now the promote handler knows one key, comment_none, which maps to a string resource. Any other key falls to the default branch and returns an empty string. So the search activity cannot get a tab-specific hint for its search edit, or an empty-list message for its blank view. The handler would just hand back "". I could call getString directly in the activity. But these prompts already live in one place, the handler, so they can be changed together. I want the search ones there as well.

I'll add four keys for the user and post bar searches, one hint and one "none" text each, and map each to its own string resource. The four resources (promote_search_user_hint, promote_search_user_none, promote_search_post_hint, promote_search_post_none) have to exist, or this won't build. The search activity needs to call the handler's lookup method by its right name. That needs a look, because it uses getText. The default branch still returns "" for anything else.

A test should search for a word that finds nothing on the post bar tab. It should check that the blank view is visible and that its text equals promote_search_post_none.